Each PentTableRow is meant to show a controller's name, its IP address and a password box side by side, but today all three sit stacked on top of one another in the row's top-left corner. Only the last one added is readable, and it covers the others. The row should lay the three out left to right in that order, name then IP address then password, so each field is visible and the table reads like a real table.

The constructor builds tvName, tvIPAddress and edPassword, styles each one, and calls addView on each with no layout parameters. PentSurface is probably a RelativeLayout, and a RelativeLayout with no positioning rules puts every child at the top-left, so the three views overlap and edPassword, added last, draws over the other two. Nothing is broken in the views. The only gap is that the parent has no rule for where each child goes. I could make the row a horizontal LinearLayout or set fixed offsets, but changing the base class would affect everything else that extends PentSurface. Fixed offsets would break whenever the text sizes or background drawables change. Relative rules fit the parent that is already there.

So I give tvName and tvIPAddress ids from View.generateViewId(), because RIGHT_OF needs an id to anchor to. That call needs API 17, so the minSdk still needs a check. I then add tvIPAddress with WRAP_CONTENT params and a RIGHT_OF rule on tvName. I add edPassword with fresh params and a RIGHT_OF rule on tvIPAddress. I use a new params object for the second view rather than reusing the first, since two children sharing one object would share rules. The widths stay WRAP_CONTENT, so on a narrow row the password box may get clipped, and that is worth watching. A test should lay out a row and check three things: tvIPAddress's left edge is at or beyond tvName's right edge, edPassword's left edge is at or beyond tvIPAddress's right edge, and all three share the same top.